In the trajectory list, a row's address can show the wrong place. Rows are recycled while scrolling, and an older reverse-geocode answer can arrive after the row has been reused, overwriting the newer trajectory's address. A failed lookup can also write a bad result into the row. Each lookup also leaves its geocoder alive. Rows should show only the address of the trajectory they currently display.

Right now getView makes a new GeoCoder for every row, calls reverseGeoCode, and only then sets a TrajectoryGeoCodeListener that holds the row's TextView. That listener writes whatever address comes back. A reused addressView can therefore receive a late result meant for the previous position. The result's error field is never checked. The geocoder is never destroyed, so every scroll leaks one. The listener is also attached after the request goes out, which is the wrong order.

My plan is to tag the TextView with the GeoCoder of its newest lookup. The listener gets that geocoder and writes the address only if the tag still matches. I want the tag comparison rather than a position check because the row's position is not carried into the listener, and the geocoder object identifies the lookup exactly. Each lookup answers once, so the listener calls destroy on the geocoder when the reverse result comes in, whether or not the result is kept. It skips a null result or one whose error is not NO_ERROR.

In getView the listener must be set before reverseGeoCode starts. The constructor gets the extra geocoder argument. A test should check three things. A stale result for a reused view leaves the text unchanged. An error result writes nothing. The geocoder is destroyed in both cases.